Action's icon accessor is called `getIcon()`, but it returns an icon type identifier, not an image. Adapters such as ActionListAdapter pass that value into icon-type APIs like `setIconType`, so the name misleads readers. Rename the accessor so it says it returns an icon type, and update the action list to use the project's own image view for its icons, so they render consistently with the rest of the UI.

Right now `Action.getIcon()` returns the `icon` int. ActionListAdapter uses it in two places. The button holder calls `button.setIconType(item.getIcon())`. The image-text holder calls `ViewUtils.setImageResource(icon, item.getIcon())` on a plain Android `ImageView`. The first call shows that the value is really an icon type, and the accessor name hides that. I'm renaming the accessor in Action to `getIconType()` rather than adding a second method next to it, because two names for one field invite drift. Since the method is public and final, every caller across the project breaks until it is updated. Here that means both holders, and I still need to search other adapters and views for remaining `getIcon()` uses.

In the image-text holder I'm also switching the `icon` field from `ImageView` to `CsImageView` from de.zentedor.tools.ui. That drops the android.widget.ImageView import. I need to check that `ViewUtils.setImageResource` accepts a `CsImageView` and interprets the value as an icon type. I also need to check that the list_item_image_text layout declares that view type, or the cast in the constructor will fail when the holder is created. A test should bind both holder kinds and assert that the expected icon type reaches the button and the image view.